The reader tests (the ads test, and the download test that opens the reader on a finished download) start the reader activity and then end without tearing it down, so it stays resumed after the test. Each test should finish the reader's lifecycle once its assertions pass. That keeps anything the reader started from carrying over into later tests in the same run.

Right now AdsTest builds iuMenuVisor with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once it has checked that the pager reaches 5 pages and that nothing was started over the reader, the test returns with the activity still resumed. Whatever the reader registered or started while opening is probably never released, because onPause, onStop and onDestroy never run. That can leak into later tests, since TestApp.until polls shared state. DownloadTest has the same gap: it calls setup() and throws away the result.

I'll keep the ActivityController that setup() returns, take the activity from it with get(), and call pause().stop().destroy() after the last assertion. I'll do the same in DownloadTest. I'm not adding an @After hook, because the controller is local to each test and only these two build the reader. The existing assertions stay as they are. The only new requirement is that tearing the reader down at the end does not throw.